On the sensor parameter config screen, pressing save with a bad value in one of the fields leaves things in a broken state. The values are saved first and only then pushed into the double-tap detector. A time value that parses as a long but not as an int (or any unparseable number) gets committed and then throws during that second parse. Saving should never persist values the detector cannot accept. Invalid input should be rejected with a short message to the user instead of crashing after half-applying the change.

Right now the save branch of onClick calls saveEditors() first. Then it re-reads every editor's text and passes it to DoubleTapGestureDetect.initParameterInternal, with five fields parsed by Float.valueOf and three time fields by Integer.valueOf. The existing comment says it: a time value that fits a long but not an int is committed by saveEditors and then blows up in Integer.valueOf. Nothing catches the NumberFormatException, so the click handler crashes after the bad text is already stored. Presumably it would then come back on the next load.

The fix is to reverse the order. I parse and apply to the detector first, and call saveEditors() only if that succeeds. I wrap both in a try that catches NumberFormatException. I could tighten saveEditors' own parsing to int instead, but that would leave two separate parse paths that could drift apart. Letting the stricter detector parse act as the gate keeps one source of truth. It also covers any field failing, not just the time fields. On failure I show a short Toast ("Invalid parameter") and break out of the switch. That way the background SaveParameterTask, which writes to storage, does not run either. I need to make sure Toast is imported.

A test should enter an out-of-int-range value in the max tap time editor, press save, and check three things: no crash, nothing persisted, and SaveParameterTask not started. A valid set of values should still reach both the detector and storage. I still need to check whether initParameterInternal can partly apply values before it throws. It probably cannot, since all arguments are evaluated before the call.